The ATFM coupling image is recognised by a bare magic number, data id 30, written separately in the Panther frame extractor and in the frame info. This number should have one shared, named definition, so both places stay in agreement and readers can see what the id means.

Right now PantherFrameExtractor checks dataId == 30 to decide that incoming data is the couplant TFM image. Only then does it lazily create imageCouplantData. PantherFrameInfo.imageType makes the same comparison to choose between DataDesc.ATFM_COUPLING_IMAGE and DataDesc.TFM_IMAGE. The only thing explaining the 30 is a comment next to each check. If the gate id ever changes, both literals would have to be found and updated by hand, and a mismatch would quietly send coupling frames down the material-image path.

I'll compare against ModelConstants.ATFM_PROFIL_GATE_ID in both classes. That constant is meant to hold the ATFM profile gate's data id, so it belongs in the shared util package rather than in a private constant in either Panther class. It has to still equal 30 so behaviour doesn't change. A test should check that id 30 still produces the couplant image in the extractor and that imageType still maps it to ATFM_COUPLING_IMAGE, while other ids still map to TFM_IMAGE.